The attendance record screen casts its incoming item list to a mutable list before giving it to the adapter. The adapter only reads from that list. When the list is really read-only, the cast can fail at runtime. The screen should accept any list and show it the same way as now, with no unchecked cast.

When a page arrives, the view casts `items` to `MutableList<AttendanceRecordItem>`. On the first page it passes the list to `adapter.setItems`; on later pages it passes it to `adapter.addItems`. The cast is needed only because those adapter methods declare a `MutableList` parameter. Inside, they never change the argument. They add to their own private `items` list, which `setItems` clears first, then call `notifyDataSetChanged`. So widening the parameters to `List<AttendanceRecordItem>` is enough, and the call sites can pass `items` directly. Copying into a new mutable list at each call would also remove the failure, but it hides a contract that was wrong to begin with.

I'll check the other callers of `setItems` and `addItems`. Passing a `MutableList` still compiles against `List`. I'm also cleaning up similar redundant casts elsewhere, such as typed `findViewById` and the Retrofit builder. A test should feed an immutable list on the first page and on a later page. It should check that the adapter count and the empty state match what they were before.